The PDF report generator for content sheets misbehaves when one bean instance is used for more than one report. The sheet-name footer stamp can be skipped on a later report because state from an earlier run carries over. Project names, descriptions and attributes from a previous document can appear on a document that has no project. When the per-sheet PDFs cannot be merged, the call quietly returns an empty result, so a failure looks like "nothing to report". Each generation should start clean. A failed merge should surface as an error. Output streams should not leak when saving fails.

The bean keeps per-report state in fields. leftFooterSheetNameAdded and rightFooterSheetNameAdded are set when a sheet name is stamped onto a single-sheet PDF, and applyHeaderFooter then skips that footer side. Nothing in generate resets them, so after one report stamps a side, the next report on the same instance skips that side even though it never stamped it. The project field has the same problem. It is only assigned when docVersionView has a non-empty project list, so a document without projects inherits the previous document's project. I reset both flags at the top of generate and set project to null before the conditional. Per-call locals would be cleaner, but the fields are shared across several methods, and resetting keeps the change small.

Next, combinePdfDocuments returns an Optional. Today generate passes it straight through, so an empty result after at least one sheet produced a PDF looks the same as the legitimate "no pages" case. Inside the non-empty branch I unwrap it with orElseThrow. That throws a WebCenterRemoteException with GeneralErrorTags.UNKNOWN_EXCEPTION and a message saying the report could not be combined, which generate already declares. I need to check that the surrounding catch block does not swallow or re-wrap this exception in a way that loses the message. The empty-list path still returns Optional.empty().

Two spots open an OutputStream, call save, and then close it by hand: the per-sheet workbook.save and the pdfDocument.save in the stamping code. If save throws, the stream is never closed and the temp file handle leaks. Both become try-with-resources. The inputStream.close() near the end has the same shape, and I will check whether it needs the same treatment.

Tests should cover these cases:
- Two generate calls on the same instance: the second still carries sheet-name footers on the stamped side.
- A document with projects followed by one without: the second gets no project data.
- A failed merge: generate throws instead of returning empty.
- No sheets producing PDFs: generate still returns empty.